When a hierarchy has floating levels that are never reordered, the upward sweep of crossing reduction does nothing, so the non-floating levels above are never improved and the drawing keeps avoidable edge crossings. The coordinate pass should also record the widest level's vertex count.

The upward sweep starts at nlevels - 2 and runs while level >= 0 and level < floating1stLevel. Whenever floating1stLevel is at most nlevels - 2, the start value already fails the second test, so the loop body never runs and threeLayerCrossings is never called with SWEEPING_UP. The fix is to start from Math.min(nlevels, floating1stLevel) - 2. That treats the last non-floating level as the bottom, which is skipped just as the comment describes for the real bottom level. I keep the existing guards so the result is unchanged when nothing floats. Simply dropping the floating1stLevel test is the wrong fix, because it would reorder floating levels. If floating1stLevel is 0 or 1, the start is negative and the loop correctly does not run. A test should check that a graph with a floating tail still gets upward passes over the levels above it.

Separately, in the pass that sets y around yc, I update maxLevWidth with each level's vertex count nv. I still need to check where maxLevWidth is declared and whether it is reset before this loop runs, so that a repeated layout does not keep a stale maximum.